Parsing a TeamSize response fails when its "value" field is JSON null, and writing a TeamSize whose value is null does not work either, even though the model holds the value as String?. A null value should read and write cleanly, because the schema allows it.

ValueFieldAdapter reads "value" with StringAdapter.fromJson and then casts the result to String?. The comment above that line claims StringAdapter accepts a JSON null. That claim is probably wrong: StringAdapter is the non-null scalar adapter, so an explicit null in the response most likely throws instead of leaving value null. The write path has the same problem, since it hands the nullable value.value to StringAdapter.toJson. The cast only quiets the type checker and does nothing to handle null.

I'll switch both the read and the write of "value" to NullableStringAdapter and correct the comment so it names the adapter that really accepts null. I could check for a null token by hand before reading, but the nullable scalar adapter already covers this case. Using it also makes reading and writing match. __typename stays on StringAdapter because it is required. A test should parse "value" as a string, as an explicit null and as absent, and the last two should both give null. It should also check that a null value is written back as JSON null.